The config row refresh action reaches into the fragment's lazy adapter field and calls a static `AdManager.onConfigChanged`. The rest of the handlers now use the public Kotlin API. This action should redraw only the changed row through the fragment's adapter accessor, then ask `AdManager` to fetch the ad config again.

Today `ConfigItemRefreshAction.invoke` reads `adapter$delegate.getValue()` on the `ConfigFragment`, casts the result to `ConfigAdapter`, and calls `notifyItemChanged` for the stored position. It then calls `AdManager.onConfigChanged()` as a static method and returns `Unit`. The other handlers are moving to the same shape: plain `Function0`/`Function1`, `Unit.INSTANCE`, `getBinding()`, and `INSTANCE` on Kotlin objects. Reading the delegate field ties this class to how the fragment stores its adapter. The static call does not go through the `AdManager` object.

I will use `getAdapter()`, which also drops the cast, and call `AdManager.INSTANCE.fetchConfig()`. The class comment needs the same update. Order stays as it is: redraw the row first, then fetch. The action still redraws one row and not the whole list.

A test should check three things when the action runs: `notifyItemChanged` is called once with the stored position, `fetchConfig` is triggered once, and `Unit` is returned. I still need to check that `getAdapter()` is visible from this class and that nothing else calls `onConfigChanged`.